The PID filter in RdmPIDTracker's list building compares against bare hex values such as 0x1021, 0x200 and 0x90. That makes it hard to tell which RDM parameters it leaves out. The filter should name those parameters symbolically so the intent is readable, while keeping exactly the same behaviour.

Right now the loop over mPIDList adds a parameter to iListModel only if its PID is not 0x1021, 0x1020, 0x200, 0x201 or 0x202, and is either at least 0x140 or exactly 0x90. Nothing in the code explains what those numbers are. I'm replacing the five excluded values and the 0x90 exception with named constants on RDMMsgThread. Those are the self-test description, perform self-test, sensor definition, sensor value, record sensors and factory defaults PIDs. RdmPIDIntersectionTracker gets the same treatment for its command-class checks and its discovery mute and unmute PIDs.

I'm leaving the 0x140 threshold as a literal, because it is a boundary and not a specific parameter. The constants must have exactly the old values, or the list contents change without anyone noticing, so I need to check their definitions. A test should confirm the filtered list is identical before and after, including 0x90 being kept and 0x13F being excluded.